Blocking a player from their profile does nothing right now. After the reason is picked, the profile closes, but nothing reaches the game server. The blocked player can still start games with me. The block needs to be recorded on the server so that the server refuses that player a new game against me, and the profile should close only once the server confirms. If the server rejects the block, the profile should stay open and show an error with the server's message, so the player knows the block did not take effect.

Today the block handler in UserProfileFragment records an analytics event for the chosen reason and position, then calls finishFragment() straight away. A comment says the server has no block call yet. So the profile closes, which looks like success, but the server never learns about the block, and the rival can still open a game with me. That closing behaviour is misleading.

The server side now accepts a block, so I'll call ScrambleServices.getUserRemoteService().blockUser with the context, mUserId and the reason. I'll pass a RemoteServiceCallback<Void> and run it as ThreadMode.BackgroundThreadCallbackToUI so the network work stays off the main thread and the result comes back on the UI thread. I want to reuse the remote service and callback pattern the project already has, not spin up a thread by hand the way the search in the friends navigator does. That pattern gives me error codes and messages for free. The profile closes only in onComplete. In onError I show a general okay dialog with the server's errorMessage under the existing R.string.error title. That dialog gets its own id, 327, next to the creating-game and create-game-error ids. onPostExecute has nothing to do here.

The callback arrives later, so the user may already have left the fragment. Both onComplete and onError check isFragmentLive() before touching the UI, so I never finish or show a dialog on a fragment that's gone. The analytics event is still sent before the request, which means it counts attempts, not successful blocks. I keep that on purpose.

The test has to change. Closing is now asynchronous, so asserting isFinishing() right after the click would be flaky. The test should wait until the profile finishes. Closing alone doesn't prove the block took, so the test should also keep my own user id and have the rival post a new game against me. The server should answer with the error code InvalidOpponent.